The toolbar binding class implements the unclear interface n5.a_2 and uses the n5.b_2.a helper and the res.Ids table. It should follow the standard AndroidX view binding contract and the app's own R resources, so it works like every other binding in the project and is easier to read.

LVToolbarBinding implements n5.a_2. Its bind method casts the root to LVToolBar first, so a wrong root type fails before any lookup. It then finds title_text with n5.b_2.a using an id from res.Ids. If the view is missing, it throws a NullPointerException whose message names the resource. Those names are unclear. The interface and lookup helper behave like ViewBinding and ViewBindings.findChildViewById, so I switch to those and read the id from com.galtaren.android.R.

I leave everything else as it is: the cast order, the null check and the message text. The other bindings, ListItemPairingBinding and BlurViewBinding, get the same treatment, and the navigation helpers move to NavDirections. Anything that still refers to n5.a_2 or res.Ids probably needs a check. A test should confirm that a root that is not an LVToolBar still fails on the cast. It should also confirm that a missing title_text still produces "Missing required view with ID: " followed by the resource name.